Several database loaders for special rule data (bloodlines, domains, alchemist research fields, thaumaturge implements, hellknight orders, and the generic table loader) leave their cursor open when an exception is thrown partway through reading rows. The cursor is only closed when every row was read without a problem. Over repeated loads, or when a table has malformed data, this leaks database resources and can trigger warnings or exhaustion. Each loader should release its cursor on every exit path, error or not, and return the same data as today when reading succeeds.

Right now each loader opens a `Cursor` from `rawQuery` inside a plain `try` block, walks it with `moveToFirst`/`moveToNext`, and closes it at the end of the block. The comment in `getBloodlineSet` says it plainly: the close is reached only when every row was read without an exception. If a column lookup or a parse fails, control jumps to the `catch (SQLiteMisuseException e)` handler, or leaves the method entirely for other exception types, and the cursor is never closed. The same pattern repeats in `getDomainSet`, `getResearchFieldSet`, the thaumaturge implement and hellknight order loaders, and the loader that reads any table via `"SELECT * FROM " + tableName`.

I could add a `finally` block to each method with a null check and a close. But that means declaring the cursor outside the `try`, initialising it to null and repeating the same boilerplate six times. Since `Cursor` is `Closeable`, try-with-resources expresses this directly. I declare the cursor in the resource header, the compiler closes it on normal exit and on any exception, and the existing `catch` clauses stay where they are. One caveat needs a look: try-with-resources on an Android `Cursor` depends on the project's Java language level and minimum SDK, so I should confirm the build supports it.

In `getBloodlineSet` I drop the now-misleading comment. The explicit `cursor.close()` there stays for now. Closing it again when the resource block exits is probably harmless, because `Cursor.close()` is normally idempotent, but that is worth confirming. The other methods probably have similar trailing close calls that I should check and keep or remove consistently. The row-reading bodies and the returned collections do not change.

Edge cases: an exception thrown by `rawQuery` itself means no cursor exists, and try-with-resources handles that without trying to close a null. If closing throws while another exception is already in flight, the close failure is attached as suppressed instead of hiding the original, which is better than a hand-written `finally`. An empty table still skips the loop and returns an empty map or set, with the cursor closed.

A test should use a cursor stub that throws while a row is being read, and assert that `close()` was called and the loader still returns what it collected up to that point through the existing catch path. A second test should check that normal reads return the same entries as before and leave the cursor closed. Ideally there is one test per loader, or at least one for `getBloodlineSet` and one for the table-name loader, since they are the most complex.